On the favorite songs screen, the heart on each row should like or unlike that song, but the screen has no handler for it yet. A logged-out user tapping the heart should be asked to sign in, as on other screens.

The fragment already builds its adapter with this::onItemClick and a true flag, but it has no such function, so the heart on a row has nothing to call. The adapter probably reports whether the song is currently a favorite plus the SongPlayed it belongs to, so I'll give the handler a Boolean and SongPlayed in that order. I still need to check that this matches the adapter's callback type.

I'll route the tap through FavoriteManager.handleFavoriteAction and not talk to the back-end or the presenter directly. That call already covers the like and unlike cases and prompts a logged-out user to sign in. It needs an activity, so I'll use requireActivity(); taps only arrive while the fragment is attached. For the sender I'll pass the fragment's class name, since screens identify themselves that way and listeners use the name to tell which screen made a change. Unliking should drop the row once the presenter's FavoriteManager listener delivers the new list to notifyDataChanged. A test should check that a tap forwards isFavorite, the song and FavoriteSongsFragment's class name unchanged, and that a logged-out tap leads to the sign-in prompt.